Parameter null checks across the codebase go through a helper with an unclear name, `S1.i_2.e` (and `T1.i_2` in places). That makes it hard to see what the checks do. They should use the standard Kotlin runtime intrinsics, so the intent reads plainly and stays consistent everywhere, without changing behaviour.

In this file, `isDarkTheme` and `ThemeContent` both call `i_2.e(mode, "mode")` from the `S1` import. That is a null-parameter check with an opaque name. Other classes use the same helper, including the serializers, the settings transforms, `FloorPlanDrawer` and `LengthFormat`. One class also uses `T1.i_2.a` for equality. The cause is only readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. I'm replacing call sites rather than renaming the helper class, because the standard intrinsic is what readers expect. It also removes the dependency on `S1.i_2` from this file entirely, so its import goes away.

Both methods must keep throwing on a null `mode` with the parameter name "mode". I still need to confirm that `i_2.e` really matches `checkNotNullParameter`'s semantics before I swap it everywhere. The composer calls that follow (`V(2075929051)`, `X(-1592294594)`) and the dirty-flag logic stay untouched. A test should pin down that passing null for `mode` still fails with the same parameter name, and that theme selection for SYSTEM and the other modes is unchanged.